Tapping a comment on the record playback screen can pick the wrong comment, or crash, whenever the list has a different number of header rows than two. Tapping a comment should always act on that exact comment, and taps on header rows should do nothing.

The item click handler in RecordPlayUI returns early when the comment list is empty. Otherwise it fetches the comment with list.get(position - 2), which assumes exactly two header rows above the comments. If the header count is ever different, the tapped row points at a different comment. A tap on a header row gives a negative index, and a tap near the end can run past the list; either one would probably throw instead of being ignored. The empty-list check does not stop this.

Rather than adjust the constant, I'll ask the list itself: subtract getListView().getHeaderViewsCount() so the mapping follows whatever headers are actually attached. I'll also return early when the resulting index is below zero or not below list.size(). Taps on headers, or on any trailing non-comment row, then become no-ops instead of exceptions. The own-comment and reply logic stays as it is.

A test should check three things: a tap on the first comment row resolves to list item zero under more than one header count, a tap on a header row does nothing, and an out-of-range position does nothing.